In LoadDefaultAddressTask, the default shipping address is displayed as the receiver on the order screen. However, the class comment and the local variable both call it the sender. Anyone reading the code is told the opposite of what it does. The naming should match the behaviour, so later edits don't wire the address into the wrong role.

When the result code is 0, the task reads the OrderOptions from the result and takes its address. It passes that address to activity.showReceiver, then creates a LoadPriceTask and executes it with 100. The javadoc says the address is rendered as the sender, and the local is named sender. That contradicts the showReceiver call. The call is the behaviour I trust, so the wording and name are what is wrong. I could rename the local to receiver, but a neutral name like address fits better, because it mirrors getAddress and makes no role claim the data itself doesn't carry.

This is only a comment and rename. The non-zero branch keeps doing nothing, no message and no price load, as the inline comment states, and the price-task setup stays the same. Nothing depends on the local's name, so no other code needs to change. Any test should pin what already holds. On code 0, showReceiver gets the options' address and the price task starts. On any other code, neither happens.